SessionState's user getters (user id, user name, client id, scene id, image app id, module id and module name) are unusable once a user provider is registered. Each one calls the provider and then throws instead of returning the value. Only the no-provider path works, and it returns an empty string. Callers that register a provider therefore crash whenever they ask for user details. The getters should return the provider's values. A null from the provider should come back as an empty string, so callers never have to handle null.

Today each static user getter in SessionState checks `userProvider`. If it is set, the getter calls the matching provider method, discards the result, and then executes `throw null`, which raises a NullPointerException. Without a provider it returns "". The comment above `getUserId` says as much: with a provider set, the getters always throw. So the provider path is broken in all seven getters, and none of them can ever hand back a provider value.

The fix is to return the provider's value from each getter. I also want to keep the existing contract that these getters never return null: the no-provider branch already returns "", and callers probably concatenate or compare these strings without null checks. So a null from the provider gets mapped to "". The file already imports `TextUtils`, but that only offers checks like `isEmpty`, not a conversion. I'll use `StringUtils2.nullToEmpty` from app.util5 so all seven getters read the same way. That project helper still needs a look to confirm it returns "" for null and passes other values through unchanged. I also need to update the comment above `getUserId` so it no longer says the getters throw.

Non-null values, including empty strings, should pass through untouched. Tests should check three things for every getter. With a provider returning a value, the getter returns exactly that value. With a provider returning null, it returns "". With no provider, it still returns "". Callers that were catching the exception, if any exist, probably need revisiting elsewhere in the project.